In GlideChangTransform, a dimension field and constructor parameter are named "weight" when they mean width. The crop helper is called roundCrop even though it makes no rounded corners; it scales to a wide rectangle. These names mislead readers, so they should describe what the code actually does.

Today the class keeps a static float "weight" next to "height". The three-argument constructor takes (context, weight, height) and copies both into the static fields. It is plainly a misspelling of width. The private roundCrop helper only null-checks the source and calls scaleBitmap(source, 800, 400). There is no rounding, so its name suggests behaviour it does not have. I am renaming the field and parameter to width and the helper to wideCrop. Behaviour stays the same: transform still center-crops and then scales to 800 by 400.

This is a rename only. Positional callers of the constructor are unaffected. The helper is private, so nothing outside the class breaks. The hard-coded 800 by 400 still ignores width and height, and the static fields are still shared across instances. I am leaving that alone here because this is purely about naming. No new test is needed beyond confirming that output dimensions are unchanged.